In the Match scoring routine, the locals for the first two poruthams have confusing names. The Rasi porutham score is held in temp2. The ruling planets of the two rasis sit in temp1 and temp19, and the Rasi Adhipathi score sits in temp18. Because of this, the code reads out of order and is easy to get wrong when later checks are added. Rename these locals so the code follows the numbered checks, keeping behaviour exactly as it is.

The method fills rrtable row by row, one row per numbered porutham. Right now the first check stores GetRasiPorutham(rasiF, rasiM) in temp2. The second check stores the two GetKingPlanetofRasi results in temp1 and temp19, then the RasiAdhipaPorutham result in temp18. The numbering runs against the check order, and the planet indices look just like score variables, even though only the score may index star[]. The comment above says every sub-score is 0, 1 or 2, is halved into a mark, and that the same integer indexes star[]. Names that blur score and planet make it easy to index star[] with a planet number by mistake.

I'll put the Rasi score in temp1 and the Rasi Adhipathi score in temp2, so each tempN matches check N. The planets get descriptive names, KingF and KingM, since they are not scores. Renaming only, not restructuring, keeps RasiMrk, RasiDsnt, rasirmk, rdrmrk and the rrtable rows unchanged. Because temp1 and temp2 are reused, I still need to check the rest of the method for any later use or declaration of these names that would now clash or pick up a different value. A regression test should pin rrtable[0] and rrtable[1] for several rasi pairs so the marks and star[] entries come out as before.